The social security fragment still uses the old fragment base API: the `context` field, and loading its data in `onViewCreated`. The other staff-info fragments are moving to the new base, so this one needs to match. It should load its data lazily, when it is first shown, rather than as soon as its view exists.

Right now `SocialSecurityFragment` sets up its RecyclerView in `initViews` with a LinearLayoutManager and a `line_f0` background, both built from `context`. It overrides `onViewCreated(Bundle)` to call `loadSecurityInfo()`. The base fragment API these siblings rely on now exposes `mContext`. Its lifecycle hook for first display is `onLazyInitView(Bundle)`. The overridden `onViewCreated` signature probably no longer matches anything in `LoadingFragment`, so this class has to follow what `RewardFragment`, `SocialRelationEditFragment` and the contact info screen are doing.

The fix is to swap `context` for `mContext` in both calls and to move `loadSecurityInfo()` into `onLazyInitView`, keeping the super call. I could put the load in `initViews` instead. That would load even for tabs the user never opens, and it would break from the pattern the siblings use. One thing still needs a look: `showLoading(true)` runs in `initViews`. If the lazy hook never fires, the loading state stays up. A test should check that the load happens once, on first visibility, and that the list renders afterwards.